When the app restores the logged-in user from the cached data file, the input stream opened to read that file is never closed. Each launch or restore leaks a file handle. Whether the read and decryption succeed or fail, the stream should always be released.

DataProvider checks for l.data in the cache directory. If it exists, it opens a FileInputStream inside a try block, reads and decrypts the contents, and catches the failures, printing their stack traces. The local is declared without an initializer, and nothing closes it on any path. The handle stays open until garbage collection, on the error paths as well as on success. Per the comment, results stays null after any read or decrypt failure, so no user is restored.

I'll initialize fileInputStream to null and close it in a finally block, guarded by a null check, because the constructor itself can throw before the stream is assigned. close() can throw IOException, so I wrap it and print the trace, matching the existing catches. The results handling afterward stays as is. Try-with-resources would be tidier, but it depends on the project's minimum Android level, so I probably won't risk it here. Any test should check that restoring still works and that a failed decrypt leaves no user restored.